The reload step on the limit-loan release screen is still typed for the old fund-release result. The data that now drives the screen is loan interest info. Reloading should deliver that type to the presenter, so the screen refreshes with current interest details instead of mismatched data.

ReloadAction is an Action1 subscriber over ResultHolder3<FundRelease2>. Its call method just forwards the holder to LimitLoanReleasePresenter.onReleaseResult together with the stored handler. The reload observable and the presenter's result handler are moving to LoanInterestInfo, so this action's generic parameter no longer matches. It would either fail to compile where it is subscribed or pass the wrong payload type.

The fix is to retype both the implemented interface and the call parameter to ResultHolder3<LoanInterestInfo>. The forwarding logic stays the same. I am leaving the parameter name fundReleaseResultHolder3 alone. It is now slightly misleading, but renaming it is cosmetic. I still need to check that onReleaseResult accepts ResultHolder3<LoanInterestInfo>, and that the observable this action subscribes to emits that type. A test should check that a LoanInterestInfo result passed to call reaches the presenter unchanged.